When a total redemption is already scheduled for a position, any further redemption on that same position should be turned down. Nothing checks this today against the real data layer. I want a test that proves a second redemption is refused with the service's error code "-2" while a total redemption is pending. The test must leave no scheduled movement behind for later tests.

The existing data-layer tests in this class use the service from MovimentacaoFactory. Nearby, a test expects MovimentacaoDAOException with code "1". The rule I care about is raised by the service as MovimentacaoException, so I import that type and catch it. That pins the refusal at the service boundary rather than on a particular DAO failure. I build both movements with the aplicacao helper, which probably sets the fund and cotista. Both use the same arguments, "A" and 5, so they hit the same position. I switch the tipo de movimento code to "RT" for the first and "RL" for the second. The second insert must not succeed, so fail() follows it, and the caught exception must carry code "-2".

The first insert really persists a scheduled total redemption. Left in place, it would block any later redemption on the same position in other tests. So I remove it in a finally block with removerMovimentoAgendado, using total.getIdNota(). That probably relies on inserirMovimento filling in the note id on the object passed in, which still needs a look. The finally block also means the cleanup runs when the assertion or fail() trips.